The setup code in the jackpot tips child fragment explicitly casts `this.binding` to `SectionBinding` each time it reads it, even though the fragment already extends `HiltFragmentBase<SectionBinding>`. These casts are redundant noise, and they may draw compiler or lint warnings about unnecessary casts. They should go, so the fragment reads its typed binding directly. The fragment's behaviour must not change: recycler view setup, the adapter, and the refresh layout wiring all stay the same.

In the block that builds the `JackpotTipsAdapter`, the fragment reads `this.binding` four times. Each read has a `(SectionBinding)` cast: once to set fixed size on the recycler view, once to attach a `LinearLayoutManager`, once to get the recycler view for the adapter, and once to reach `refreshLayout`. The class declares `HiltFragmentBase<SectionBind…` as its supertype, so the generic parameter is very likely `SectionBinding`. If the base class exposes `binding` as that type parameter, these casts do nothing at runtime and only clutter the code.

The simplest fix is to drop the casts and assign `this.binding` straight to the local `SectionBinding` variables. I could merge the repeated null checks into one local, but that would make the edit bigger than it needs to be. The existing null guards on `sectionBinding`, `sectionBinding02`, `sectionBinding03` and `sectionBinding04` stay, because `binding` can be null when the view is not created. Dropping a cast does not change null handling.

Before I rely on this, I still need to check the `binding` field in `HiltFragmentBase`. If it is typed as the raw `ViewBinding` or as `Object`, the uncast assignment will not compile. The base class would then need its field typed as the generic parameter, which is probably part of the wider change across other files. Other fragments that extend the same base probably carry the same casts and can be cleaned the same way. There is no new behaviour to test. The test only needs to confirm that the project compiles and that the tips list still lays out, loads, and refreshes as it does now.